If the device rotates while a topic is open in the contents screen, the topic fragment comes back, but the grid of cards and the indicator row show up again behind it. Pressing back then no longer leads to a clean grid state. After recreation the screen should look as it did before: the open topic alone, with the grid and indicators hidden. Also, the countdown started by the activity should not keep running once the activity is destroyed.

In onCreate the activity sets up its views with linearLayout2 and cardView1 hidden. It never looks at whether a fragment was restored on the back stack. The fragment manager brings back the open topic after rotation, but constraintLayout (the card grid) and linearLayout3 (the indicators) are left visible, so they show behind it. The simplest fix is to check getSupportFragmentManager().getBackStackEntryCount() during onCreate and hide both views when the count is above zero. I would rather do that than save and restore the visibility flags myself, because the back stack already tells me whether a topic is open. Back navigation should then go on showing the grid again, as it does today.

Separately, startTimer creates an anonymous CountDownTimer and never keeps a reference to it. A recreated activity therefore leaves the old timer running, and its onFinish can still act on a dead instance. I'll store it in a field and cancel it in onDestroy. That only holds if startTimer always runs before onDestroy, which still needs a check, or I should guard against null. The test should open a topic, recreate the activity, and assert two things: the same fragment class is showing, and the grid and indicators are hidden. A back press should then restore them.